The status bar helper is called through cryptic one-letter methods (j, F, u) in the settings screen and in many other activities. That makes the code hard to read and easy to misuse. Callers should use descriptive names that say what each call does. Status bar behaviour must stay the same.

In SettingsActivity, getLayoutId calls StatusBarUtil.j to tint the bar with the bgWhite colour. initData then calls F with the toolbar and a zero value, and after that u. From the call sites, j sets a solid status bar colour, F makes the bar translucent and offsets the given view beneath it, and u switches to light-mode icons. Nothing in the names says this. I am replacing the calls with setColor, setTranslucentForImageView and setLightMode, keeping every argument and the call order as they are.

StatusBarUtil has to expose these names, so the same rename must land in every caller. That covers the welcome, about, teleprompter, web and download activities, and probably more, so the build does not break. I am not adding wrapper methods, because keeping the old names alongside the new ones would prolong the confusion. No logic changes, so the check is that the project compiles and each screen's status bar looks the same as before.